After a post's status is toggled on the Broadcast tab, the list already on screen should show the new status, not only a freshly reopened tab. Separately, when the Broadcast tab is left while its fetch is pending and the fetch then fails, the late failure must be dropped quietly instead of reaching a screen that no longer exists.

The toggle test sends togglenewsarticles with post_id 3 and toggle_stat 1. It currently checks only a newly opened broadcast tab for ACTIVE, so a stale row in the open list goes unnoticed. I want the row on the current screen to reflect the new status too, which probably means updating the item and notifying the adapter in the toggle reply. The second problem is the reply arriving after AdminHomeActivity is destroyed. With the server stopped, the fetch fails late, and the failure path probably touches views, a toast or the fragment's context without checking whether the screen is still there.

I could cancel the call when the screen is destroyed, but I would rather let the callback run, always close the progress dialog, and skip anything tied to the dead screen. The related More tests follow the same rule, where the callback closes the dialog and the rest is dropped. So the new test builds the activity on the broadcast tab, takes it through pause, stop and destroy, then waits for the dialog to stop showing. That proves the callback still ran and nothing was thrown. I add one more assertion to the toggle test, checking that row 2 of the existing posts list reads ACTIVE.